The data-binding implementation classes identify binding variables by bare integers: 22 for viewModel, 17 for page, 16 for onItemClickListener, and 0 for "all fields". These values silently go wrong whenever the generated BR ids shift, for example after a variable is added. The classes should refer to the project's BR ids by name, so setVariable and change notifications keep matching the right variables.

Right now DialogEditColorLayoutBindingImpl.setVariable accepts a variable only when its id equals 22 and then casts it to WatermarkViewModel. setViewModel notifies property 22. onFieldChange rejects any fieldId other than 0 and any localFieldId outside 0–2. Those numbers are only correct while BR happens to assign viewModel 22 and _all 0. When a binding variable is added or renamed anywhere in the module, the ids shift. setVariable would then return false for the real view model, or cast the wrong object, with no compile error to warn anyone. The sibling Impl classes use the same literals, and they probably need the same treatment together so they stay consistent.

I'll import com.garnetor.photocountscantreasure.BR and replace each literal with BR.viewModel, BR.page, BR.onItemClickListener or BR._all. I'm not adding local constants, because those would just move the hard-coding somewhere else. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and it should check that an unrelated id returns false.